The dashboard injector and the dashboard activity binding still refer to the view model by the name DashBoardViewModel2. Elsewhere in the project, view models are being moved to their intended names, and the dashboard one should be called DashBoardViewModel. As long as these places keep the old name, the code and the view-model classes do not agree, and the dashboard wiring may not build.

In DashBoardSubcomponent, the dashboard activity is injected by building a DashBoardViewModel2 directly with its constructor. It gets its own repository from createDashBoardRepository, and the data manager comes from appComponent.dataManagerProvider. DashboardActivityBinding casts variable id 3 to that same type. Other view models are being renamed at the same time: SearchVehicleLocationViewModel becomes SearchVehicleLocationFragmentViewModel, ClimateControlCommonViewModel becomes Gen3CommonViewModel, and WallpaperViewModel becomes UploadWallpaperViewModel. So the dashboard one has to follow as DashBoardViewModel.

I am only changing the import and the construction here. The wiring stays the same, including the separate repository and assigning the fields after construction. I am not routing it through a factory, since this is a name change and not a change in behaviour. The binding comment and the cast have to change too, because a mismatch there throws at setVariable. Any remaining DashBoardViewModel2 references in the project probably still need a look. A useful check is that injecting the activity yields a DashBoardViewModel with its repository and dataManager set, and that the binding accepts that model for id 3.